In the binder stub's onTransact, one local ParcelUuid variable is shared by every transaction code that returns a UUID. It is named paymentId, but it also holds the results of provideTag, getGarviMexUid and formatFactory, and none of those are payment identifiers. The name misleads anyone reading or debugging the dispatch code into thinking these calls return payment data. Please give the variable a neutral name that matches how it is actually used. Behaviour, wire format and reply ordering must stay exactly the same.

Right now onTransact declares one ParcelUuid at the top, called paymentId, and the comment above it already says it is shared by the cases that return a ParcelUuid. Several branches assign it and then serialize it: the provideTag branch, the getGarviMexUid branch and the formatFactory branch. Each one writes no exception, then writes 1 followed by the parcelable with PARCELABLE_WRITE_RETURN_VALUE, or writes 0 alone when the value is null. The only issue is the name. It suggests a payment identifier, but it holds a tag result, a user-derived UID and a formatting result. A reader auditing this dispatch can easily assume these calls carry payment data.

One option is to declare a separate local inside each case with a name specific to that case. That would change the file's structure more than needed and would contradict the existing comment that deliberately describes a shared variable. So I will keep the single shared declaration and give it a generic name, uuidResult. That fits the comment, since the variable is reassigned before each read, and it describes every use. I need to rename the declaration and every read and write in the three branches so that no reference to the old name is left. The compiler will catch any I miss. Other cases that return a ParcelUuid may also use the variable and probably need the same rename. I will search the whole method rather than trust the spots I already know about.

This is a pure rename, so behaviour does not change. Existing transaction tests should still pass. A useful check is a parcel round-trip for each UUID-returning code, covering both a null and a non-null result, to confirm that the 0 or 1 marker and the payload are unchanged.